AdMob paid events report revenue as whole currency units, so sub-unit amounts are truncated. A 2,500-micro impression shows zero revenue, and most impression-level revenue is lost this way. Reported revenue should keep the fractional value. Native ads should also get the intended video options when they load.

In the native ad load callback, the paid event listener builds an AdInfo and sets its revenue from value.getValueMicros() / 1000 / 1000. getValueMicros returns a long, so both divisions are integer divisions and any fraction of a unit is dropped. Typical per-impression values are far below one unit, so nearly everything becomes 0. The fix is to make the arithmetic floating point by dividing by 1000.0 first. That presumes setRevenue takes a double, which the test reading getRevenue into a double supports. The same truncation, as division by 1000000L, probably shows up in the rewarded and splash paid listeners too, and those need the same change to 1000000.0. I'll switch to double division rather than keep micros, because the revenue field is already in currency units. A test should check that a 2,500-micro paid event reaches onAdShow as 0.0025 within a small tolerance.

Separately, the AdLoader builder calls withNativeAdOptions twice. The second call sets only the AdChoices placement, so it probably replaces the first options and loses the video settings. I'll add setVideoOptions(frVideoOption) to that second builder so the final options carry both. The banner's native loader needs the same treatment with its videoOptions.